MasterPredictionAdapter keeps the list it was built with in a field named items1. The name says nothing about what the list holds, and it reads like one of a numbered series. This makes the append-on-success logic harder to follow. The field should get a name that says it holds the adapter's LotteryInfo rows, with no change in behavior.

Right now the constructor stores the passed-in items list in items1 and hands the same list to the ItemRecyclerAdapter base. onSuccess parses the response with LotteryInfo.parseList and appends the result to items1 when it is non-null. It then calls notifyDataSetChanged and updateStatus. The only problem is the name. items1 hides that this is the same list the base class shows, and that is the whole reason appending to it works. The sibling adapters use items2, items3, items4 and items5 in the same way, so they probably want the same kind of cleanup.

I'll rename the field to lotteryInfos, which matches its element type. Reference equality with the base list stays the same. So do the null guard and the append-rather-than-replace behavior. Only the declaration, the constructor assignment and the two uses in onSuccess change. It's a private field, so nothing outside the class can refer to it. This is a pure rename, so no new test is needed. Any existing check that a second onSuccess adds rows rather than replacing them should still pass unchanged.